The type-10 ability-state message is a response. AbilityDispatcher hands it to onResponse, and the class extends BaseResponse. But it is still named as a request, which puts it next to the real type-9 request. The name should say it is a response, so callers and tests match it with the right kind.

At the moment AbilityUtils has a type-9 class that the dispatcher sends to onRequest. Its getType comment says it must differ from "AbilityStateRequest's 10". The type-10 class is called AbilityStateRequest. Yet it extends BaseResponse, its doc comment says it comes through onResponse, and AbilityDispatcher builds it when type == 10, calls checkArgs, and passes it to handler.onResponse. So the only thing wrong is the name. I'll rename the class and its constructor to AbilityStateResponse and fix the type-9 comment that refers to it. Behaviour stays exactly the same: the fields abilityType and state, fromBundle, and the returned type numbers are untouched.

Every use has to follow the rename. In AbilityDispatcher I'll rename the local request2 to response while I'm there. The AlbumAndDouyinTest cast in the type-10 case also has to change, and that test should still show that the "done" state comes back from the type-10 extras. Other references in the project probably need a search as well.